The data-binding classes such as DashboardListItemBinding get their default binding component from an unclearly named helper, `g_2.b` in package `b.k`. This is hard to read and hard to trust. Their convenience `inflate` and `bind` methods should use the standard default component that the androidx data binding library provides, across all binding classes, so the code stays clear and maintainable.

Right now every convenience overload in DashboardListItemBinding uses `g_2.b` as the component argument. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `g_2.b` is. Its meaning is probably that of the library's default component, but nothing at the call site says so. The fix is to ask androidx directly through `DataBindingUtil.getDefaultComponent()`, importing `androidx.databinding.DataBindingUtil` and dropping the `b.k.g_2` import. I prefer this to renaming or wrapping the helper, because the library call is the documented source of that value and needs no extra local code.

The deprecated overloads that take an explicit component stay as they are; only the non-deprecated overloads that delegate to them change. The same substitution must be made in every sibling binding: WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, the activity and fragment bindings, and the rest. After that, no reference to `g_2` should remain, and I still need to check whether the class can then be deleted. A test should inflate and bind a layout through each convenience overload and confirm it produces a usable binding.